The top-up test checks that the payment screen lists the wallet balance, but the check runs while the confirm sheet is already open over that screen. The test should check the payment screen before paying, so the helper no longer needs a hook that runs mid-payment.

Right now payWithChosenBalances takes a `confirming` lambda. It waits for the payment fragment and for actionText to have a click listener and be on screen. Then it taps actionText and waits for PaymentConfirmBottomSheet's rootLayout. Only after that does it run `confirming`, and last it taps rootLayout. TopUpTest uses that hook to assert that the recycler holds a "Wallet" row. By that point the sheet covers the payment screen, so the assertion is probably looking at a screen that is no longer the one in front of the user. Running it there also makes the helper's contract harder to follow.

I'll drop the parameter so the helper only pays, and I'll update its doc comment to match. In TopUpTest, the test will call waitFor(R.id.paymentFragment) itself, assert the Wallet row, and then call payWithChosenBalances(). Waiting again inside the helper does no harm. Any other callers that pass a lambda still need a look, because they will stop compiling. The test should keep proving two things: the wallet row is listed before paying, and assertPaid still holds afterward.